The network callbacks on the classify list screen, and in several other screens, refer to the OkHttp request type by the unclear one-letter name `v`. That makes the `onBefore` and `onError` overrides hard to read. They should name the request type as `Request` everywhere, so the callbacks read clearly and agree with each other. Behaviour must stay exactly as it is.

ClassifyListActivity has two `ResponseCallback` implementations. One is the anonymous callback in `loadFilters` for `ClassifyFilterEntity`. The other is the `listCallback` field for `ClassifyListEntity`. Both override `onBefore(v request)` and `onError(v request, Exception e, int resId)`, with `v` imported from `com.squareup.okhttp`. The bodies only call super and, on error, call `loadingView.showFailed(resId)` and set a retry click listener. Nothing about the logic is wrong; the problem is the type name. These are `@Override` methods, so their parameter type has to match whatever `ResponseCallback` declares. I therefore switch to `com.squareup.okhttp.Request` here and in every other subclass at the same time: HomeFragment, BlendFragment, ClassifyHomeFragment, the search and select classify activities, ClassifyConsumeActivity and ReplyActionDialog. The base callback, and probably the request-dispatching code that calls it, still need a look so they agree. Any subclass left on `v` would probably stop compiling.

In this file I change the import rather than spelling out the fully qualified name as HomeFragment does, because the file already imports a class from the package and there are four uses. The other oddly named imports, such as `com.samluys.filtertab.b.e`, `c_2` and `d_2`, are a separate concern and I leave them alone. The method bodies stay untouched. The real check is that the project compiles with every override matching. Beyond that, a test on the error path would confirm that the failed view and its retry listener still appear.